The commission withdrawal flow on the Me tab has no end-to-end test. The path runs from the withdraw entry through amount entry, the confirmation dialog and pay-password input to the cashOutlay request. Nothing checks that the typed amount and pay password actually reach the server, or that the user then sees the success message and amount. A scenario should cover this path for a user who already has a pay password and a bound bank card, so that regressions in this money-moving flow are caught.

The team-jobs test class already drives Me-tab scenarios through a fake server. It has helpers: openMe fills the Me tab from myhome/home with bank-card fields, nextStarted captures the launched activity's intent, and there are awaitText, awaitRequest, awaitShown, shows and step. None of the existing cases exercise withdrawal. I can build on these helpers instead of writing a lower-level unit test of WithdrawalsActivity alone. The point is the chain from the Me tab into the activity and out to /myfinance/cashOutlay, and a lone-activity test would skip the navigation and the card loading.

For setup, I mark the password as set through UserPrefs and answer /agent/havePayPwd with true, so the flow asks for the existing pay password rather than sending the user off to create one. I answer /card/myCard with a 招商银行 card and /myfinance/cashOutlay with a success payload of amount 100 and cost 0. After clicking withdraw_layout, I build the started WithdrawalsActivity and wait until tv_bank_name shows the bank name. Waiting there makes sure the card request has finished before I interact. Then I enter 100 in edt_withdraw_amount, submit, and confirm the latest dialog through txt_go. With step() between actions, the async work and the dialog can settle.

Typing six digits into ppet should submit on its own, so I wait for the cashOutlay request and do not click anything. The test should pin that the request JSON carries amount "100" and payPassword "135790" when read as strings, so a dropped or renamed field fails loudly. It should also check that "提现申请成功" appears and that "¥ 100" is rendered in the window. This scenario leaves error paths, such as a wrong password or a missing card, untested.